DialogChoiceListener takes its host as `x_2`, an unclear type name that says nothing about what the listener expects. The host should be typed as what it really is, a dialog fragment. Readers and callers can then see what to pass, and the documented requirement that host and mode match is easier to follow.

Today the listener stores its host in a public final field of type `x_2`, takes it through the constructor, and copies it into a local `host` in the click handler before switching on `mode`. The class comment already warns that a host which does not match the mode throws ClassCastException, so the host's type is central to using the listener. `x_2` hides that; it gives no clue that the host is a DialogFragment. I'll import androidx.fragment.app.DialogFragment and use it in place of `x_2` for the field, the constructor parameter and the local in the handler.

This is only a rename of the declared type. The mode-specific casts inside the switch stay as they are, so the ClassCastException behaviour the comment describes does not change. I am assuming `x_2` is in fact DialogFragment. That needs checking, as do the callers that build DialogChoiceListener, so they still compile. A test should build the listener with a DialogFragment host for each mode and confirm the click handler behaves as it did before.